MainActivity is hard to read in a few places. The bottom bar's tabs are picked and checked by bare numbers, so the code doesn't say which tab is home and which opens image creation. The main view model is reached through a base-typed lazy field plus a getter that casts it back. I want these spots to say what they mean directly, with no change in behaviour.

Today MainActivity selects tab 0 on start. In onTabSelected it treats position 2 as the special case that launches CreateImgActivity, and every other position goes to view_pager.currentItem. Someone reading 0 and 2 has to know the bar's layout to follow this. I'll use the named tab constants on MainBottomBar (TAB_HOME and TAB_CREATE) for both spots. I still need to check that they exist there and hold the same values, 0 and 2, or the mapping breaks. The other positions still pass straight through to the pager, so those indexes have to keep matching the pager's pages.

The view model side is clumsy for no benefit. mainViewModelLazy is typed as BasicViewModel, yet it is built from MainViewModel. A separate mainViewModel getter then casts it back on every access. I'll give the lazy property the MainViewModel type and name it mainViewModel, and drop the getter. The lazy block keeps calling observeRequestState once, on first access. After that the BasicViewModel import has no use here and can go. Existing uses of mainViewModel compile as before. A check should confirm that home is still selected at startup, that the create tab still starts CreateImgActivity, and that request-state observation still happens once.